The `decodeSampled` method in `CropImgFragment` takes its target dimensions as parameters named `w2` and `h2`. These names hide what the values mean and make the downsampling logic harder to read and check. The parameters should have descriptive names, with no change in behaviour.

`decodeSampled` takes the image bytes, two dimensions and an orientation. It compares the dimensions against `maxSize`, copied into `maxSizeActual`. If either one exceeds that limit, it computes a power-of-two `sampleSize` from the ceiling of the log, base one half, of `maxSizeActual` divided by the larger dimension. The logic is fine, but the parameters are called `w2` and `h2`. The "2" suffix is unclear and suggests a second or derived value, which makes a reader wonder whether these are the original dimensions or something already scaled.

I'm renaming them to `width` and `height` and updating their uses in the size check and the `Math.max` call. This is a pure rename: the argument order stays width then height, and the sampling arithmetic is unchanged. Callers pass arguments by position, so they need no edits, but I'll glance at them to confirm they really pass width first. No new test is needed. Any existing decoding behaviour should stay identical.